The occupancy dialog's tab listener is written against unclear single-letter names: interface c_2, callbacks a and b, tab type a_2, fragment method q(). This makes it hard to read or check against the material TabLayout API. It should use the real tab-selection callbacks and the fragment's activity accessor, while still reporting the carousel switch event only when a host activity exists.

Today AffluenceTabListener implements c_2 and overrides b as an empty callback and a as the one that sends "AffluenceCarrouselSwitch" through AnalyticsEvents. It finds the host through fragment.q(). Nobody can tell from the names which callback is selection and which is unselection, or that q() returns the activity. The neighbouring code is moving to real framework names: the Hilt base fragment uses onAttach, the event handler uses Observer and dismiss. So I map this class to TabLayout.OnTabSelectedListener with TabLayout.Tab. a becomes onTabSelected, b becomes onTabUnselected, and q() becomes getActivity().

The real interface also requires onTabReselected. I give it an empty body, so a reselect sends no event. I keep the null-host guard, so a tab switch while the fragment is detached goes unreported, and I update the comment to match. The fragment still needs a check that it extends a Fragment type exposing getActivity(). A test should confirm that selecting a tab with an attached host sends exactly one event, and that unselect, reselect and a null activity send none.